The main fragment shows and closes its redeem and survey bottom sheets through calls whose names are unclear (`O(...)` to show, `y()` to close). These are not the standard dialog-fragment calls, which makes the code hard to read and likely to break. The sheets should be shown and dismissed through the normal, clearly named dialog API, with the same behaviour as today.

Today EvdaRenMainFragment shows `surveyBottomSheet` and `bottomSheet` by calling `O(childFragmentManager, tag)` with the tags "SURVEY_DIALOG" and "REDEEM_BOTTOM_SHEET". Each call is guarded by `activity?.isFinishing == false`. The fragment closes the sheets with `y()` in `onCancel2`, in `onRetry`, in `showCouponTab`, and after the feedback branch, where both sheets are closed. The names don't say what they do. The fix that fits best is the standard `show(FragmentManager, String)` and `dismiss()` that dialog fragments provide, with the same arguments. I'm not adding wrapper helpers, because the call sites are few and the standard names already read well.

Behaviour should not change. The `isFinishing` guards stay where they are. In the redeem path, `setListener` is still called only inside the guard. In the survey path it still runs after the guard. All calls stay null-safe through `?.`, so a sheet that was never created is still a no-op. One thing still needs a look: `dismiss()` can throw if the sheet was never added or if state was already saved, so I should check whether `y()` had different semantics, such as allowing state loss. Other files are being tidied in the same pass, for example the FaqAdapter import and the `ViewAnimations.animateTextReveal` calls, but those are separate. A test should check that each sheet is shown with its exact tag only when the activity is not finishing, and that the cancel, retry, coupon-tab and feedback paths dismiss the sheets.